Our view code builds layouts in Java, and it sizes views with bare -1 and -2 instead of the named constants MATCH_PARENT and WRAP_CONTENT. Reviewers have to remember what each number means, and one slip between the two values would quietly break a layout. There are also leftover (ViewGroup) casts on findViewById(android.R.id.content) that the generic return type no longer needs. We want every layout size in these classes written with the named constants and the extra casts dropped. Behaviour and appearance must stay exactly as they are now.

In ActionDialog, the panel goes into the overlay with a width of Math.min(dp(420), screen width minus pad) and a height of -2, centred. The close button and each action button use -2 for their heights, and show() adds the overlay to rootLayout at -1 by -1. The theme constructor casts the content view to ViewGroup before passing it to the main constructor. The same pattern shows up in CustomAppThemedActivityBase, BackgroundPreviewDialog, PuzzleTutorialView, MainMenuFragment, PuzzleCompletionFullScreenView and NextPuzzleToPlayView, plus probably a few other files. None of this is broken. The problem is that readers have to decode the magic numbers, and a mistaken -1 where -2 was meant would compile without complaint.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. In classes that extend a layout, the inherited LayoutParams.MATCH_PARENT/WRAP_CONTENT is shorter, so I use that there. I could add a small helper with short names, but that would just be another private vocabulary to learn, and the framework constants are the ones every Android developer already knows. For the cast, findViewById is generic, so it infers ViewGroup from the target: the constructor parameter in ActionDialog and the field in BackgroundPreviewDialog. That only works if the parameter or field is actually typed ViewGroup, so I check each site. Where inference fails, the compiler will say so.

The edge cases are mechanical. I must not touch real pixel values such as dp(48), the 0 width used with a weight of 1f, or the 0 height used with a weight. Only literal -1 and -2 in size positions get replaced, and I need to make sure no -1 or -2 means something else at those sites, such as a colour or index. Because the constants equal the old numbers, the compiled behaviour is identical. A test would at most check that the ActionDialog overlay still fills its root and that the panel still wraps its height. Mostly, a clean build and a visual check are enough.